In the diagram plugin test, the bad-configuration checks only assert that some RuntimeException is thrown. They do not check which validation fired. A duplicate diagram name, a diagram name containing a slash, or an inverted rendering range could fail for an unrelated reason and the test would still pass. The test should confirm that each rejection comes from the intended check, shown by its error message. That keeps regressions in specific validations from being hidden.

Right now `rejectsBadConfig` calls `assertThrows(RuntimeException.class, ...)` on three cases and throws the result away: two diagrams both named "a", a diagram named "a/b", and a custom `IGraphThemeConfigAlt` whose rendering is inverted. Nearby, the unknown-theme case already captures its exception into `unknownTheme` and probably checks the message. These three don't. A RuntimeException is a very broad target. A null pointer or a builder bug that appears before validation runs would satisfy these assertions just as well as the real check would.

I'll capture each exception in a named variable: `duplicate`, `unsafe`, `invertedRange`. Then I'll assert that its message contains a distinctive fragment: "Duplicate diagram name", "Invalid diagram name", and "is less specific than". I'll pass the message as the failure description to `assertTrue` so a mismatch prints what was actually thrown. I'm using `contains` rather than an exact match because the messages probably interpolate the offending name or range values, and pinning the whole string would make the test fragile. I'll also keep the exception type as RuntimeException rather than narrowing it, because the test file itself gives no guarantee of a more specific type.

Before settling on these fragments I still need to check the plugin's validation code and confirm they match the exact wording thrown there, including capitalisation. This is a test-only change, so the `assertTrue` import needs confirming, and no production code should need to change.